The device-detection API, and a couple of similar helpers, are used everywhere in the player as zero-argument methods: isTV(), isFireTV(), getScreenWidth(), getBuildModel(), getAndroidVersion(), getManufacturer(), the time provider's getCurrentTimeInMs(), and a source's isVelnodex(). In Kotlin these read like actions when they are really plain values, and the call sites are noisier than they need to be. Expose them as read-only Kotlin properties and update every caller. Device-type resolution, manifest query parameters, UHD and SD checks, seek throttling and TV-only receiver handling must behave exactly as before.

In the manifest URL use case, the device-related values come from method calls on deviceDetection. The private deviceType is picked once, when the class is constructed, by checking isFireTV(), then isTV(), then isTablet(), and falling back to phone. The query-parameter builder fills screen width and height, model and OS version from getScreenWidth(), getScreenHeight(), getBuildModel() and getAndroidVersion(). The CTV device id case is gated on isFireTV() and sits ahead of the generic case. The opt-out case is gated on isTV(). Each source is checked with source.isVelnodex().

Nothing here is broken. The problem is that these are stateless, argument-free lookups written as function calls. Idiomatic Kotlin exposes them as vals, and once they are properties on DeviceDetection, TimeProvider and the source type, the old call syntax stops compiling. So every call site has to move together: this use case, the video track selection initialisation, the release timeout and UHD checks, the force-SD selector, VideoQualityController, PlayerSeekController, the HDMI receiver, PlayerAudioService and AdvertisingIdUseCase.

I am keeping this as a purely mechanical rename of access syntax. It would be tempting to also cache values such as screenWidth or androidVersion inside the interface. But that changes semantics: a property getter can still recompute on each read, and I want reads to stay exactly as live, or as cached, as they were. Whether a given implementation recomputes each time still needs a look, but the conversion itself should not change that. The ordering logic also stays as it is. FireTV is checked before TV, TV before tablet, and the Fire TV CTV id case still comes before the generic ifa_type case. The when branches stay where they are; only the receiver expressions change. The same applies to PlayerSeekController, where the strict less-than comparison against currentTimeInMs and the check for Android version 33 keep their exact conditions.

AdvertisingIdUseCase also drops its internal modifier in the same pass. Probably it needs to be reachable from another module, for example for wiring or tests. I should confirm who depends on it.

There are some edge cases. Any Java callers keep working through the generated accessors: for a property named isTV the getter is still isTV(), and screenWidth becomes getScreenWidth(). So Java code should be unaffected, but Kotlin code and mocks are not. Test doubles that stub isTV() or getBuildModel() as functions, for example with MockK every blocks, must be rewritten as property stubs. Fakes that override the old functions must override properties instead. The remaining files that depend on these APIs need to be found and updated the same way.

For tests, I want to pin down behaviour that this conversion could silently alter. In the manifest use case: a Fire TV device yields the Fire TV device type and the Fire TV CTV id, a TV that is not Fire TV yields the TV type and gets the opt-out parameter, a tablet and a phone map correctly, and screen width, height, model and OS version are written verbatim. A non-Velnodex source should come back untouched. The seek controller tests should still show throttling only on version 33, and the HDMI receiver should still ignore broadcasts on non-TV devices.